The cache location selection dialog binding still relies on the project's own binding helpers: local click, image and text adapters, a local drawable-compat class, a local visibility helper and a local click-listener interface. The other generated bindings are moving off these onto the shared click callback and the standard androidx adapters, so this dialog binding is now the odd one out and will not build once the local pieces go away. It also cannot have its variables set generically by binding id, which the data binding framework and generic callers rely on. The dialog should keep working exactly as it does now.

Right now `CacheLocationDialogBinding` implements `ClickHandler.Listener` from the `callback` package, so its click entry point is `onClick(int id, View view)`. In `executeBindings` it reads drawables through `compat.ResourceCompat.getDrawable`. It sets images with `ImageBindingAdapters`, click listeners with `ClickBindingAdapters.setOnClick` and text with `TextBindingAdapters.setText`, and it toggles visibility with `ViewBindings.setVisible`. Each call is guarded by a dirty-flag mask such as 0x10a, 0x106 or 0x140. The class also has no `setVariable` override, so nothing can bind its variables by BR id.

The sibling bindings, the user card, the free-space screen and the photo grid page, are all moving to `listeners.ClickHandler` with its `ClickCallback` interface and `onPositionClick`. They also switch to `androidx.databinding.adapters` and `AppCompatResources`. This binding has to follow, or it will fail once the old helper classes are gone. I'm not introducing a thin wrapper over the old helpers, since that would keep the local layer alive for just one class. The androidx adapters (`ViewBindingAdapter`, `ImageViewBindingAdapter`, `TextViewBindingAdapter`) and `AppCompatResources.getDrawable` are already the target in the other bindings, so I use the same ones here.

The click method is the interface contract, so renaming it to `onPositionClick` is required. Its body stays the same: the switch over the id, and doing nothing when the presenter, count or dialog is null. Visibility moves to `ViewBindings.setVisibilityFromBoolean`. I still need to check that `app.util.ViewBindings` exposes that method and that it maps true and false to visibility the same way `setVisible` did. If it hides with GONE where the old helper used INVISIBLE, or the other way round, the dialog layout would shift. I also need to check that `ViewBindingAdapter.setOnClick(view, listener, clickable)` treats the clickable flag like the old adapter did. The check icon depends on `checkIconClickable`, and the progress bar depends on `notMigrating`, so clicks there must still be blocked while migrating.

The dirty-flag masks and the drawable selection stay as they are. `pathRow` gets the checked circle when `countIsZero`, and `iconView` gets it when `countIsOne`, both under mask 0x10a. The fixed "cannot get information" string is still set only on a full invalidate (0x100). This is only a swap of helpers, so no conditions change.

For `setVariable` I map `BR.label` to `setTitle`, `BR.path` to `setPath`, `BR.presenter` to `setDialog` with a `SelectCacheLocationDialog` cast, and `BR.model` to `setPresenter` with a `SelectCacheLocationViewModel` cast. Any other id returns false. The pairing of BR names to setter names is not obvious, so I'll follow the setter parameter types and confirm them against the layout's variable declarations. A wrong type passed in throws a ClassCastException rather than being ignored, which matches how generated bindings normally behave. This needs `com.elmera.android.BR` imported. The new `listeners.ClickHandler` import replaces the one from `callback`. Whatever creates this binding's click callbacks probably also needs to construct `ClickHandler` instead of the old listener type; I'll check its constructor.

A test should check the following. `setVariable` returns true for the four ids and calls the matching setter. It returns false for an unrelated id. `onPositionClick` with each control id still switches location only when the count differs from that control's value, and does nothing when the presenter, count or dialog is null. After `executeBindings`, the check-circle drawables and the visibility states for count zero and count one match the current behaviour. The check icon and progress bar are not clickable while their clickable flag is false.